The tracking repository interface is named TrackingRepository2, while its Kotlin implementation holds the plain name TrackingRepository. This is confusing for anyone reading or injecting it. The interface should carry the clean name that callers depend on. The implementation should be clearly marked as the implementation.

Right now PlaybackPresenter imports app.cache.tracking.TrackingRepository2 and uses it in two places: its public trackingRepository field and the matching constructor parameter. The interface itself declares only saveTracking, returning a Completable, and getTrackings, returning a Single of a list. The Kotlin class that implements it is called TrackingRepository. That naming is backwards. Consumers have to ask for the "2" type, and the unnumbered name points at a concrete class.

I'm swapping the names. The interface becomes TrackingRepository and the Kotlin class becomes TrackingRepositoryImpl, which follows the pattern of UserRepositoryImpl. Renaming only the interface isn't possible, because the implementation already uses that name.

This is purely a type rename, so every reference has to move at the same time. That covers the Dagger providers (PlayerStateProvider, PlayerInteractorProvider and the component's trackingRepositoryProvider), TrackingSession, TrackingsFunctionReference with its getOwner and its cast in invoke, and the tests. Any wiring that constructs the implementation probably needs a look too. Behaviour shouldn't change, so the existing tests compiling and passing is the check.